Every API call in the CRM customer service builds its request URL from a full hard-coded address with the host written out in each method: nearby customers, search, detail, create, update, delete and follow-status. The same pattern repeats across the other services and activities, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint path, means hunting through string literals file by file. The customer service should take its endpoint addresses from the app's shared configuration so the server can be changed in one place, while the requests themselves stay the same.

Right now each public method of CRMCustomersService (around, search, detail, create, update, delete and setStatus) builds its URL from a string literal holding a full absolute URL for an MCRMCustomer action. Some methods then add a query string. around adds uid, latitude, longtitude and further parameters. search adds the condition's own toUrlQueryString output. detail and delete add an id. The POST and status calls use the bare address. The host is baked into every one of those literals.

The trouble is not that the code is wrong but that the base address lives in many places. The contacts and sales-leads services, the personal settings screen and the show list each carry their own literals, and the hosts differ between those files. Changing environments, or auditing which endpoint a screen actually hits, is error-prone while that is true. The project already has a common package with constants, so routing every endpoint through a single place there is the obvious home.

I am moving each of these addresses into a nested RequestURLs holder inside AppConst and referring to it by name: CRMCustomerAround, CRMCustomerSearch, CRMCustomerDetail, CRMCustomerCreate, CRMCustomerUpdate, CRMCustomerDelete and CRMCustomerStatus. I could instead have pushed the base host into BaseAPIService and kept the relative paths in each method. But the activity and fragment code builds URLs outside any service class, so one constants class works for all the callers. It also makes each endpoint greppable by a meaningful name.

The main thing to get right is not to disturb the query strings. The constants should hold only the path without a trailing "?", because the methods keep adding "?" themselves. For search the separator stays explicit as "?" plus condition.toUrlQueryString(). The id and customer-specific parameters are still appended exactly as before, including the existing "longtitude" spelling, which the server presumably expects. I should double-check that each constant's value matches the old literal path character for character. A typo there would silently point a call at the wrong action. I also need to decide which host the constants use, given that the old literals disagree. That needs a look at what each backend actually serves.

This file needs the AppConst import. The sibling services and the UI classes that build URLs get the same treatment with their own named constants, and AppConst has to define every one of them. Anything still holding a raw address after this should be searched for so the consolidation is complete.

A test should pin down that each method produces the same final URL string it did before for fixed inputs. That means the around parameters in order, search with a sample condition, and detail and delete with a given id. It should also check that the POST endpoints are unchanged, so the refactor is provably behaviour-neutral.